The helper that writes a file and records it in the file cache as a finished download lives inside the file cache test class. Other tests, such as the parallel downloader test and the coming link downloader tests, need to pre-seed the cache too. Today they have to reach into that one test class and pass the cache instance in by hand. The helper should be a shared test utility that any test can use without depending on another test class.

Right now FileCacheTest has a static store(cache, issueId, persistent, url) method. It builds a CachedFileInfo through cache.new CachedFileInfo(...), writes the URL's bytes into the info's file name with a FileOutputStream, calls updateFileSize, and then storeFileInCache. ParallelDownloaderTest already calls FileCacheTest.store(mCache, ...). The link downloader tests I'm about to write also need cache entries present. Making one test class depend on another test class is the wrong shape, and every caller passes FileCache.getInstance() anyway.

I'll move the method into TestSupport as store(issueId, persistent, url). It will take the singleton itself, since that is the only cache any caller uses. The file write becomes a single Files.write, because TestSupport already uses java.nio.file.Files for reading. The steps and their order stay the same: create the info, write the bytes, update the size, store. Keeping that order matters, because checkFile in FileCache treats an entry as gone once its size changes. The recorded size therefore has to match what is on disk.

In FileCacheTest, the local method and its cache argument go away. The class statically imports TestSupport.store, and the calls keep their issue IDs, persistence flags and URLs unchanged. ParallelDownloaderTest switches to TestSupport.store. Behaviour should not change, so the existing assertions are the check. That covers stored files being found until their size changes, and clearTemporaries removing only the temporary entry. Both should still pass against the shared helper. The FileOutputStream import in FileCacheTest may now be unused, so that still needs a look.